In RedPopupApi, a non-JSON response body, such as an HTML 502 page from a gateway, makes the JSONObject constructor throw. The request then fails in an uncontrolled way. Such bodies should be handled like the existing malformed-response cases. The popup fetch should report its usual failure, and the second request should drop the response silently.

Right now RedPopupApi builds `JSONObject(response.content)` straight from the body. The first request guards only against a null or empty response, and the second request in the file has the same guard. A body that is not empty but is not JSON throws JSONException. That exception escapes the request code, so no callback runs for the popup request. For the first request, the cheapest fix is to treat unparseable content as an empty JSONObject. The existing check for the `err_no` and `err_tips` keys then sends it down the same failure path as a body missing those keys, and I don't need a second failure branch. The sibling APIs (RedDoneApi, SignInDetailFetcher, SignInManager) get the same treatment so behaviour stays consistent.

The second request has a comment saying failed or empty responses are dropped with no callback or report. For that one, catching the exception and returning early keeps that contract. I'll update the comment to include non-JSON bodies. A test should send an HTML body such as "<html>502 Bad Gateway</html>" and assert the same failure result that a keyless JSON body produces.